The About screen's new-version red dot is wrong for some version numbers. Versions are compared as plain text, so a server version like "1.10.0" counts as older than an installed "1.9.0". The dot should appear only when the server version is really newer, judged part by part.

Inside the quiet-update branch (getQuiet() == 1), AboutActivity compares serverVersion.getNumber() with KeyboardUtil.getVersionName() using String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The red dot on reddotIv then stays hidden when a real update exists. It can also show when none does. I need a numeric, part-by-part comparison.

I'll put a small compareVersion helper in StringUtils, not inline it, so other version checks can use it too. It splits both strings on dots. For each part it takes the leading digits with leading zeros dropped, and compares first by digit count, then by text. That avoids Integer.parseInt overflow and exceptions on suffixes like "3-beta". A missing part counts as empty, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". Tests should cover 1.10 > 1.9, equal lengths, zero padding, trailing parts, and non-numeric suffixes. The null check on reddotIv stays as it is.